The order info screen never refreshes after a wash order is cancelled elsewhere in the app. The cancel event is ignored, so the order stays stale. Separately, the strike-through on the original price labels wipes out the text views' other paint settings. Both should work correctly.

The fragment registers with EventBus in its setup (paired with unregister in onDestroyView) and defines onEvent(String) to call getWashUserOrder when the event is "washOrderCancel". But the method carries no annotation. With the greenrobot EventBus API this fragment imports, that probably means the event is never delivered, and register may even fail because the class has no subscriber methods. Adding @Subscribe with the default thread mode is enough, since the handler only triggers a refresh. Whether the presenter call is fine off the main thread still needs a look at where the event is posted.

The strike-through uses setFlags(16), which replaces every paint flag, including anti-aliasing and anything set in XML. OR-ing 16 into getFlags() keeps the existing flags. A test should post "washOrderCancel" and confirm the order is reloaded, and check that tvOrderPrice and mTvServicePrice keep their earlier flags alongside the strike-through.